The main screen's subcomponent implementation is out of step with the code around it. The dependency interface it implements now declares the session accessor as returning `SessionManager2`. The base, network, session and wallet components now expose their objects under getter-style names. The builder-check step the factory runs is no longer called what this class's documentation says. As a result, the class no longer matches its interface or the components it reads from. It should build again and keep handing the main screen the same non-null dependencies, from the same components, with the same null-check message.

Today `MainSubcomponentImpl` implements `MainComponent.MainDependencies`, and that interface extends `MainFeatureDependencies`. Each accessor reads one object from a held component, runs `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable component method", and returns it. The sourcing is fixed and stays fixed. `sessionManager` comes from `networkComponent`. Currency repository, currency records and paging come from `sessionComponent`. Storage comes from `walletComponent`. The remaining accessors come from `baseComponent`. The calls themselves use bare names like `context()`, `tokenStore()` and `storage()`, and the session accessor is typed as `SessionManager`.

Two things have moved underneath this class. First, `MainFeatureDependencies` now declares `SessionManager2 sessionManager()`, so the override here has to return that type and needs the matching import. Second, the components this class reads from now expose getter-style accessors: `getContext`, `getTokenStore`, `getDispatcherProvider`, `getEventCallback`, and `getSessionManager` on `networkComponent`. The old bare-name calls will probably not resolve any more.

A few of the new accessor names do not obviously describe what they return. The completable tasks come from `getRxSchedulers`, the currency repository from `getAnalyticsTracker`, and currency records from `getResourceProvider`. Storage comes from `walletComponent.getNavigator`, and the paging provider from `sessionComponent.getNavigator`. Why these names were chosen is unclear to me. What matters is that each component's declaration for that accessor returns the type the local variable expects, which I still need to check against each interface.

I am deliberately keeping the method names on this class unchanged. `context()`, `tokenStore()`, `sessionManager()` and the rest are what `MainFeatureDependencies` declares, so renaming them to the getter style would break the interface contract. An alternative would be to add adapter methods on the upstream components that keep the old names. I would rather not: it leaves two spellings for the same thing, and this class is the only consumer I am aligning. Each accessor keeps its null check and message as they are, because the dependency interface promises a non-null object from every accessor.

There is also the Javadoc on `Builder`. It says `MainComponentFactory` passes each field to `hy5.a`. That factory's import of `hy5` is going away, and its comment now talks about the same step under a different name. So I am updating the Javadoc to name `checkBuilderRequirement`, so the description matches what the factory calls. The hunk around `lifecycleCallbacks()` is not something I am touching here. It still needs a look to confirm that its upstream call compiles against the renamed component too.

A test should build the subcomponent with stub components and assert two things. First, each accessor returns exactly the instance its designated component supplies. In particular, `sessionManager` must come from `networkComponent` and not `baseComponent`, and `storage` from `walletComponent` and not `sessionComponent`. That guards against swapping the two `getNavigator` calls. Second, when any upstream accessor returns null, the call throws `NullPointerException` with the message above. A compile-level check that the class still satisfies `MainFeatureDependencies`, now returning `SessionManager2`, covers the type change.